DeviceInfo keeps its own copy of the application Context, and that copy is set only when NetworkRequestFactory.init runs. Any network lookup made before then, or without it, fails quietly. DeviceInfo should use the app's single shared context. Unused duplicate helper aliases elsewhere should also go.

Right now DeviceInfo holds a static Context that is filled in only by DeviceInfo.init. The only caller I know of is NetworkRequestFactory.init. activeNetwork() wraps everything in a catch of Throwable and returns null. So if the factory hasn't been initialised yet, the null context triggers an exception that is swallowed, and the device looks offline with no hint of why. AppContext already owns the application context, so keeping a second copy is redundant and depends on call order. I'll drop the field and init from DeviceInfo and call AppContext.getContext() inside activeNetwork(). I'll also remove the DeviceInfo.init call and its import from NetworkRequestFactory. The try/catch stays, because AppContext could still be unset.

I'm also removing aliases that add nothing: AppContext.get(), Logger2.error, MainThreadUtil.runOnMain, and runOnMainThreadDelayed. Each one just forwards to an existing method, except AppContext.get(), which returns the context field directly. Before removing them I still need to search the project for callers and move those to getContext(), e, runOnMainThread, and postDelayed. A test should check that DeviceInfo reports the connected state once only AppContext is set, and returns null without throwing when it isn't.